When a lottery big-tips banner finishes, the code drops the first queued entry with the same event id, even if the banner that just ended was not taken from the queue. A waiting entry for that event can then vanish without ever being shown. Only the entry that actually played from the queue should be removed, and all others should stay queued and play in order.

Right now `progressBigTipsPlayEnd(eid)` clears `isPlayDanmu`, hides the item, and calls `removeBigTipsData(eid)`. Then, whenever `bigTipsBeanCache` is non-empty, it walks the list and deletes the first entry whose eid matches. It does this no matter how the finished banner started. Banners are probably shown by other paths too, not just from the head of `bigTipsBeanCache`. If such a banner ends while an entry with the same eid is queued, that queued entry is deleted and never plays. The end callback only gets an eid, so it cannot tell a played cache entry from an unrelated one.

I'll track where playback came from in a boolean, `isPlayFromCache`. It is set to true right before the end handler calls `showBigTips` with the head of the cache. The end handler reads it into a local and clears it at the top, before the null check, the same way `isPlayDanmu` is cleared, so a missing data context cannot leave it stuck. The queue removal then runs only when the flag was set. I considered passing the bean itself through to the end callback and comparing it, but that would change the callback's signature and every caller; the flag needs no such change. Direct play paths that never set the flag keep it false. I still need to check that no other path starts cache playback without setting it.

A test should start a banner outside the queue while an entry with the same eid is queued, end it, and check that the entry is still there and plays next. A second check: ending a banner that came from the cache removes exactly that entry.